The forgot-password screen shows its verification-code and reset-password messages with raw Android Toast calls, each one spelled out inline. The other screens (login, register, launcher) need the same treatment. Every user-facing message should go through the app's shared toast helper so toasts look and behave the same app-wide.

Right now ForgetPasswordActivity builds each message with Toast.makeText(this, …, Toast.LENGTH_SHORT).show(). It does this for the "发送成功" confirmation and for the server message in VerifyCode, and again for both branches of resetPassword. The same inline pattern repeats in LoginActivity.loginNUll, in RegisterActivity, and in LauncherActivity's permission prompts. Nothing in that pattern is wrong as such. The cost is that every screen repeats the duration and context plumbing, and none of them can pick up shared styling or behavior. The project already has XToast in com.fenmemex.jiaxiaoshu.view, with a show(String) that takes no context, so I'll route every call through that rather than writing another per-activity wrapper.

The conversion is mechanical. Each message string stays the same, and in resetPassword finish() still runs after the success toast. The android.widget.Toast import goes away wherever it is no longer used. One thing to check is how XToast gets its context without one being passed. If it holds the application context, that is probably why the launcher calls no longer need this@LauncherActivity. A quick manual check should confirm that the reset-success toast still shows after finish() closes the screen.